In the main screen's member list, the array that remembers which groups of the expandable list are open is named as if it tracked collapsed groups, while it actually stores `isGroupExpanded` results and is used to re-expand groups. This misleading name invites bugs, such as someone inverting the logic or reading it backwards. Rename it so it says what it holds. Saving and restoring the expansion state must behave exactly as it does now.

The `Main` activity keeps a `Boolean[] bCollapse` field. In two places it is sized to `list.size()` and filled from `listView.isGroupExpanded(i)` on the `iv_member` ExpandableListView: once in an earlier block that runs when `list` is non-null, and once at the start of `setList`. Later in `setList`, when `bRestore` is true and the array length matches `list.size()`, any index that holds true gets `expandGroup(i)`. So each true entry means "expanded", which is the opposite of what the name says. The logic is right; only the name is wrong, and that is a trap for whoever next touches this code.

I'll rename the field to `bExpanded` and update every reference: the declaration, both snapshot loops, and the restore condition and loop. I'm not inverting the stored values to match the old name. That would touch every read and write and risk breaking behavior for no gain. The field sits in the activity and seems to be used only inside this class, but I'll search the project to make sure nothing else refers to `bCollapse` before finishing.

Behavior has to stay the same in every case. The length guard still skips the restore when the list size changes. In the earlier block, the array is only allocated when `list.size() > 0`, and the loop does nothing when the list is empty, so that case is unchanged too. A good check is to expand a few groups, reload the list with `bRestore` true, and confirm the same groups come back open.